The password helpers in PasswordCrypto no longer build. They call encrypt and decrypt on the object that SecureStorageFactory.createSecureStorage returns, but the secure storage object's encrypt and decrypt operations now go by other names. All four helpers are affected: encrypt with the default key, encrypt with a named key, and the matching decrypts. They should compile again and round-trip passwords exactly as before.

PasswordCrypto takes a password string and turns it into bytes with getBytes. It hands them to the secure storage object from SecureStorageFactory.createSecureStorage, using either the context alone or the context and keyName. It then Base64-encodes the result with NO_WRAP. Decrypting runs the other way: the text is decoded with Base64.DEFAULT, the storage decrypts it, and a new String is built. The storage's methods are now encryptData and decryptData, so the old encrypt and decrypt calls are what need to change.

I'll keep everything around those calls untouched. That means the null and empty guards, the Base64 flags and the default charset. Text encrypted before the rename must still decrypt afterward. I'm not adding a wrapper or adapter, because a direct rename keeps this class as thin as it is now. I should still check that the two createSecureStorage overloads return the same type, and that encryptData and decryptData take and return byte arrays.

A test should cover two things. First, a string encrypted and then decrypted comes back equal, for both the default key and a named key. Second, null input still gives null.